The test helper that waits for an agent task to finish checks the task's old status values rather than its state. Tests that wait for a task to complete, fail or abort can stop waiting too early or on the wrong condition. The wait should end only once the task's state is final.

Today `finished` polls task.describe up to 100 times, sleeping 100 ms between polls. It reads `@status` and returns as soon as that value is neither "executing" nor "submitted". This is a blacklist, so it fails in the wrong direction. If task.describe now reports the task through a `state` attribute, `@status` is probably empty, and the helper returns on the first poll while the task is still running. Any later assertion on the outcome then races the agent.

I'd rather list the terminal states than add more in-flight values to the blacklist. The loop should return only when `@state` is ABORTED, FAILED or COMPLETED. A missing or unexpected value then keeps polling instead of passing as done. The uppercase names match the abort outcome the plugin test now prints as ABORTED. The doc comment needs the same correction. A test should show that a discarded, aborted task comes back with its final state and not an intermediate one.